The drawing surface exposes the pencil marker through a method called getTouchState, even though what comes back is a MarkerSprite: the marker's position, bounds, lock state and brush settings. The name misleads readers of the editor, hint drawer and tests. It should be renamed after what it returns so call sites read clearly.

In DrawSurfaceBase the field is named touchState but typed MarkerSprite. It is built by createTouchState, which places the marker three quarters across the image bounds at mid-height and then shifts it by a dp offset. The surface then asks it for isLocked, getBounds, isActive, isDragging, getAnchorPoint, toImageCoords and getMarker. Callers reach it through getTouchState, which is a poor fit for an object that owns the marker's position and brush. I mean to rename the field, the factory method and the public accessor so they all say markerSprite. A pure rename adds no behaviour, and wrapping the sprite behind new delegating methods would only add indirection.

Every caller has to move in step. That means DrawSurface's cursor drawing, EditorActivity's opacity and radius handlers, InstructionsHintDrawer's icon and text placement, and the test helpers: EditorDriver.dragMarker, the PaintingTest helpers and assertions, and this SaveImageServiceTest drag. Since behaviour stays the same, the existing tests that drag the marker by its bounds' centre should pass unchanged. They guard the rename once they compile against the new accessor. I should still search for any leftover getTouchState users, such as reflection or other modules.